When a location fix arrives or fails, LocationFinder hands it back by unpacking an untyped four-slot holder, casting each slot, and calling a static resume method on MainActivity. That ties the finder to one caller and to casts that fail only at runtime. The waiting join should receive the fix, or the error, through a typed callback. The existing first-result-only behaviour must stay.

Right now pendingCallback is a ResponseCallback. In finish, once updates and timeoutTask are cleared, I cast callback.primary, secondary, tertiary and quaternary to MainActivity, String, JSONObject and String, then pass them with location and error to MainActivity.resumeProtectedJoin. So the finder has to know the join's arguments and their order. A wrong slot would only show up as a ClassCastException at runtime. The cleaner fix is a small FixCallback interface nested in LocationFinder, with onFix(fix, error). The join captures its own state in whatever it registers, and finish only hands over the fix or the error. I prefer this to a better-typed holder, because any holder still makes the finder name MainActivity's resume.

The clear-then-call order stays the same. pendingCallback is read and nulled first, the timeout is always removed and updates are removed whenever locationManager is set, and the callback runs only if one was pending, so a late second finish does not run it again. The code that sets pendingCallback, probably in MainActivity's protected-join path, needs a look so it passes a FixCallback that calls the resume logic. A test should check that two finish calls reach onFix once, with the location or the error.